Tests cannot pause and resume the activity that the test helper opens, so they cannot check how the map screen behaves when the user leaves it and comes back. This matters because location updates seem to stop after such a round trip. Tests need a way to drive that lifecycle.

Right now TestApp.next() takes the intent that the previous activity started. It builds the target class with Robolectric.buildActivity, calls setup(), and returns only the activity. The ActivityController is thrown away, so a test cannot call pause() or resume() on it afterwards. I want MapsPlacesTest to pause, resume and post-resume the maps screen before it simulates a location. That exercises MapsFragment's onPause/onResume path, where I suspect locationUpdateState stays set and updates are not requested again.

The smallest fix is to keep the controller in a lateinit property on TestApp and assign it with also { } before setup(), so that next() still returns the activity and no caller has to change. Returning the controller from next() instead would break every existing test. The property holds only the most recently set-up activity, and reading it before any next() call throws. Its KDoc should say so. Because the property is typed ActivityController<out Activity>, its pause() and resume() methods work whatever the concrete activity class is.